When an icon string's text is changed with setText, the icon shown can disagree with the icon the same text would get when the object is first created. Text that matches no known name keeps whatever icon was there before, when it should show the unknown fallback. "Focus" and "Dark Devour" show the attack icon, and "Brutal Fury" gets no icon of its own. Changing text after creation should give the same icon as creating it fresh.

UpdateIcon runs after setText and goes through a chain of independent Text.equals checks that assign Icon. It never resets Icon first, so a text that matches none of the lists keeps the previous icon instead of falling back to Unknown1Icon, which the doc comment says the constructor does. The list that assigns AttackIcon also includes "Focus" and "Dark Devour". The comment above it notes that these texts "end on AttackIcon when set through setText", which suggests the constructor treats them differently. "Brutal Fury" has no case at all. I will set Icon = Unknown1Icon at the top, as the constructor does. I will keep "Cross-Slash", "Earth-Slam" and "Focus-Strike" on AttackIcon, and give "Focus" PersonIcon, "Dark Devour" Death2Icon and "Brutal Fury" LightStoneIcon. I still need to check these against the constructor's mapping, since the aim is for both paths to agree.

A cleaner fix would be to pull the mapping into one shared helper, but here I only touch UpdateIcon and keep its existing if-chain. Each if is independent, so a later match overrides an earlier one, and I need to make sure no text now matches two lists. A null Text still throws at the first equals, as documented. Tests should set an unknown text after a known one and expect Unknown1Icon. They should also check the three new mappings, and check that setText and the constructor agree for each of those names.